The account list presenter checks whether the stored account list string is empty with a project helper, TextHelper.isEmpty. Related code in the user center is moving away from that helper; the login account presenter makes the same change. This presenter should stop depending on TextHelper too. Loading, refreshing and removing saved accounts must behave exactly as before. An empty stored value means no accounts, and a non-empty one is parsed from JSON as it is now.

In AccountListPresenter, loadAccounts, the onSuccess callback inside the refresh path and removeAccount each read "user_account_list" from settings with an empty-string default. Each guards the JSON parse with !TextHelper.isEmpty(listStr). TextHelper is a project utility, and the user center is being moved off its custom wrappers. LoginAccountPresenter gets the same swap, and the API interfaces trade RxStream and RxRequest for RxJava's Flowable and Observable. The standard platform check is android.text.TextUtils.isEmpty. It returns true for null or zero-length input, which is what these guards need. So I am importing TextUtils and swapping the call at all three sites instead of adding a local wrapper or a Kotlin extension. Keeping it a one-for-one platform call leaves the diff mechanical and matches the sibling presenter.

The edge case to watch is how TextHelper treated blank or whitespace-only strings. If it trimmed, a value of spaces would now reach fromJson instead of being skipped. I should check TextHelper's implementation before relying on that. In practice the list is written by our own serializer, so it is probably either empty or valid JSON. I also need to see whether TextHelper is still imported or used elsewhere in this file, so no unused import remains. A test should pin down three cases for loadAccounts and removeAccount: an empty stored string yields an empty list with no parse attempted, a serialized list is restored intact, and removing an entry rewrites the list without it.